The factories in app.campaign, EditorFactory among them, declare themselves against an opaque interface, l40.b_2, and take their dependencies as u70.a_2 wrappers. These names say nothing about what the types are. They also keep the classes from being read or wired as standard dependency-injection factories. I want each factory to state plainly that it is a Dagger factory fed by ordinary javax.inject providers, keeping its constructor, its create method and its build behaviour unchanged. Readers and other code can then treat these classes like any other injected factory.

EditorFactory implements l40.b_2 and holds four u70.a_2 fields: field, controller, theme and editor. Its constructor and its static create method take them in a different order: ItemStatusBinding, then YoHeTheme, then ValueListener, then Field. Per the doc comment, it builds a RatingWidget on every get call, resolving each provider every time. The shapes match a DI factory and a provider, but it is unclear what l40.b_2 and u70.a_2 actually are. That obscurity is the whole problem. The logic itself is fine.

My plan is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype every field and parameter as Provider with its existing type argument. The assignments and argument order stay exactly as they are. The parameter order already differs from the field order and is easy to disturb, so I will touch only the types. I could instead keep the old names and add an alias or adapter, but that would leave two vocabularies in play. ScreenFactory, DetailFactory, TextFieldFactory and FieldFactory have the same shape, so I am converting them the same way at the same time. I am using the raw Factory type as the superinterface, without a type argument. That may produce an unchecked warning, and the return type of get probably needs checking against it.

Every call site that constructs these factories, or passes u70.a_2 instances into create, has to hand over Provider values instead. Those callers still need a look. A test should build EditorFactory through create from four stub providers and check two things: that get yields a fresh RatingWidget each time, and that the binding, theme, listener and field arrive in that order.